When a product page is opened from another product's "you may also like" grid and the user then returns to the first page, actions such as opening reviews still use the second product's twoPostID. Each page that is back in front should act on its own product's twoPostID, so that the reviews shown match the product on screen.

ShopFragment.twoPostID is a static. It is overwritten whenever a detail response loads, and that response also sets bigCategoryID and midCategoryID. Opening a second product page from the like grid therefore replaces the value. Product_detailsActivity's onResume already restores ShopFragment.productID from the intent when a page comes back to the front, but it does nothing for twoPostID. So when the first page is resumed, a later request, such as the comment fetch behind esimatetv, probably sends the other product's twoPostID. The intent does not carry twoPostID, so onResume cannot rebuild it the way it rebuilds productID.

Making the field non-static would mean rewriting every reader of it, so I keep the static. Alongside it, each fragment keeps its own copy in a new field, and both are set in the same assignment when the detail arrives. In onResume, Product_detailsActivity copies the fragment's value back into the static. It skips a value of 0, so a page whose detail has not loaded yet does not erase a real value. The test gives product 102 a different twoPostID and opens product 101. It then opens 102 from the grid, goes back, taps esimatetv, and asserts that goods.goodsComment.get received 1001.